This fragment carries leftover clutter. It uses a cast, (float)0.3, where a float literal would do. The rate display also parses the rate string a second time and boxes the result, even though an int copy already exists a few lines above. I want this tidied so the code is easier to read and maintain. Behaviour stays exactly as it is: the same chart smoothness and the same displayed number.

Two spots in this fragment do redundant work. The cubic line charts for chart and chart2 get their smoothness as (float)0.3, which is a double literal cast to float. Writing 0.3f means the same thing without the cast. In the rate handler, rateint is already computed as (int) Double.parseDouble(rate) before the try. Inside the try, the code parses rate again into rateint_doble, casts it to int, and boxes it into an Integer before passing it to String.format("%d", ...). Formatting rateint directly gives the same text. Any parse failure would already have thrown at the earlier line, as the comment there notes, so the second parse adds nothing.

I keep the try/catch for NullPointerException around setText, because surfaceView may still be null. Moving or removing that guard would change behaviour, so it stays. The same redundant-cast cleanup is also being made elsewhere in the project. A test should check that a rate such as "42.7" still shows as "42" and that both charts still render with 0.3 smoothness.